The main screen's activity no longer builds. Throughout it, it calls methods and types under short, unclear names that the libraries and our base activity do not provide. This affects JSON serialization, the list adapter refresh, drawer closing, dialog building and the search listener callbacks. It also uses old names for the base activity's ad and rating helpers and for the ad container. The screen should compile against the real Gson, AndroidX and base-activity APIs and behave as before. Opening an item's detail after an ad closes must not crash when no item was tapped.

Right now the activity mixes real Android calls with names that resolve to nothing we depend on. The item's JSON is built with an `e_2` type and a `q` method. The adapter refresh is `h()`. The drawer closes through `d(...)`. The premium dialog is assembled with `j`, `f`, `h` and `a`. The `SearchView` listener overrides `a` and `b`, and those carry `@Override`, so they cannot compile against `SearchView.OnQueryTextListener`. The intent of each call is clear from its context, so I map each one to its real counterpart: `Gson`/`toJson`, `notifyDataSetChanged`, `closeDrawer`, `setTitle`/`setMessage`/`setPositiveButton`/`create`, and `onQueryTextChange`/`onQueryTextSubmit`. I give the search callbacks their real signatures instead of adding adapter shims, because shims would keep the unclear names alive.

The second group of breakages comes from the base activity. Its ad code already writes banners into `adContainer`, so the field here has to be `adContainer`, not `adLayout`. The helpers this activity calls are `shouldShowInterstitial`, `showInterstitial`, `showRateDialog` and `loadAds`. I am moving these to the base activity's current names: `hasLoadedSecondaryAd`, `showSecondaryAd`, `showRatePrompt` and `scheduleAdDelay`. I still need to confirm each of those exists with the signature I expect. The close callback is probably now `onClosed(Publicidad)` on the listener interface. I rename the override and its `super` call together so the override keeps firing. If I missed this, the `@Override` on the method would stop the activity compiling, since `onAdClosed` would no longer override anything.

The tap flow depends on ordering. The click handler stores the index and sets `currentAction` to "VIEW_FILM" before it decides between the ad and the direct path. `onClosed` then calls `openFilmDetail` unconditionally, and that method guards on `currentAction.equalsIgnoreCase(...)`. The activity needs its own `currentAction` field. If that field started as null, an ad closing before any tap would throw inside `openFilmDetail`. So I declare it initialized to an empty string, which makes the guard simply fail.

I leave the rest of the behaviour alone. The detail screen still receives the item as JSON under "JSON_TEXTURE", along with the app key, mode, and premium flag. After a search, `shownContents` still picks `filteredContents`, so the stored index refers to the list the user actually sees. The premium dialog still only marks itself shown when OK is pressed. Non-premium users still get the rating prompt on every create. The ad setup stays wrapped in its try/catch.

One edge case is worth checking. `currentAction` is never cleared after the detail opens. A later ad close, for example from a banner or another interstitial, could therefore reopen the last item. The old code had the same shape, and fixing it is outside this renaming. I also need to check the serialized form. `toJson` must produce what the detail activity parses, and I expect it does, since the base activity now imports `Gson` and `TypeToken` too.

A test should pin down several things. The activity compiles and launches. Tapping an item with no loaded ad opens the detail directly with a JSON extra that round-trips to the same content. Tapping with a loaded ad opens the detail only after `onClosed`. An `onClosed` with no prior tap opens nothing and does not throw. After typing a query, tapping the first result opens that filtered item, not the first item of the full list. Choosing a drawer entry closes the drawer.